The suspend lambdas in app.messaging, ThreadSyncCoroutine among them, are built on a local base class and a local continuation type instead of the standard Kotlin coroutine classes. Because of this they cannot be handed directly to code that expects a real Kotlin Continuation, and they do not behave like ordinary Kotlin suspend lambdas. The goal is for these classes to be genuine Kotlin suspend lambdas that accept and return standard continuations, without any change to how each variant runs.

ThreadSyncCoroutine currently extends SuspendLambdaBase and takes CoroutineContinuation in all three constructors and in create. Each constructor passes arity 2 and the completion to super. The variant field selects the body to run. For variants 0, 4 and 5, create places the launch argument into receiver or input. These classes never reach the standard kotlin.coroutines machinery, so any caller working with kotlin.coroutines.Continuation has to go through the local types. That is the actual gap.

The fix I want is the least invasive one: replace the superclass with kotlin.coroutines.jvm.internal.SuspendLambda and switch every parameter and return type to kotlin.coroutines.Continuation. SuspendLambda's constructor takes (arity, completion), so super(2, completion) can stay as it is. The variant selection, the field assignments and create's per-launch copying also stay unchanged. I could keep SuspendLambdaBase as an adapter over the real class, but that would preserve the second type system this change is meant to remove. The other lambda classes need the same treatment: MultiSiteCoroutine, BooleanCheckLambda, AnchoredDragLambda and UrlFetchLambda, including the casts in their invoke methods. Any remaining users of SuspendLambdaBase or CoroutineContinuation elsewhere in the project still need a check. So does the question of whether SuspendCallable2 and SuspendFunction2 still line up with what the callers invoke.

There are two things to watch. The first is that SuspendLambda inherits create overloads and invokeSuspend from BaseContinuationImpl. The overriding signatures in ThreadSyncCoroutine must match the Continuation-typed ones, or their @Override annotations will stop them compiling. The second is the variant-4 constructor, which takes the completion first and then the source. A test should launch each variant through the standard coroutine entry points and confirm three things. The launch argument must end up in receiver for variants 0 and 5 and in input for variant 4. A second launch must start from fresh state. Cancellation must still surface as CancellationException.